ConvexSolver's shift is documented as passing the amount to a delegate, adding it to the non-NaN entries after each row's total, and subtracting it from every constraint. The class has no delegate, no constraint store and no way to find a row's total, so the shift cannot work as described.

The comment on the shift already describes three collaborators: a delegate that receives the amount, a per-row "total index", and a set of constraints. ConvexSolver holds none of them. It only has accumulated, pending and rows. I am adding a delegate field of the package's Offset type, whose offsetBy takes the amount. I am also adding a final constraints collection using the package's LinkList, which is walked from first() through next(). I am not storing a total index per row. I compute it from the row instead, so it cannot go stale when weights change.

The total is the index of the largest weight, skipping NaN entries. Because the comparison is strict, ties go to the earliest entry. The search starts from -1 rather than from zero, so a NaN first entry is handled correctly. A row that is empty or all NaN yields -1, and the shift probably has to skip such rows. Whether the delegate can be null, and how constraints get filled, still needs a look. Tests should cover ties, NaN entries before and after the maximum, all-NaN rows, and negative weights.